The offline map download list and the offline map activity compare and assign MKOLUpdateElement status with bare numbers (1, 2, 3). A reader has to guess what each value means, and a typo could silently break pause, resume, update or the counting of entries. The status checks should read by name, such as downloading, waiting or suspended, and behave exactly as they do now.

In the adapter, the update click resets the shared element's ratio to 0 and sets status to 1 before sending message 4. The row binding shows the red paused label when status is 3. The pause/resume button flips 3 to 1 and sends message 2, and otherwise sets 3 and sends message 1. The activity's start-all, pause-all, update-all and counting code repeats the same literals, and its counts treat 1 and 2 together as active. The comments have to explain what each number means, which shows the numbers don't speak for themselves. The SDK class MKOLUpdateElement already provides named status constants, so I'll use DOWNLOADING, WAITING and SUSPENDED rather than adding private constants or an enum of my own that could drift from the SDK.

This only works as a pure rename if the constants hold exactly the values the code relies on now. DOWNLOADING has to be 1, WAITING 2 and SUSPENDED 3, and I'll check that against the SDK version in use. The handler message codes (1, 2, 4) stay numeric in the adapter, because they aren't statuses. A test should check that pause sets the element to SUSPENDED and sends message 1, that resume sets it to DOWNLOADING and sends message 2, and that the counting groups DOWNLOADING and WAITING apart from SUSPENDED.